The packet classes still depend on our own compat shims for DistExecutor and NetworkEvent, and on the NeoForge Dist enum. The mod now targets Forge directly, so these classes should use Forge's own DistExecutor, NetworkEvent and Dist, and their FriendlyByteBuf calls should match the method names that build resolves. Until every packet compiles against Forge, the mod can't build or load there. Nothing about the packets' wire format or client behaviour should change.

Right now ResonanceEchoPacket imports DistExecutor and NetworkEvent from net.drarerix.sensoryabyss.network.compat and Dist from net.neoforged.api.distmarker. Encode writes roleIndex as a varint and passive as a boolean. It then writes the echo count, capped at MAX_ECHOES, and each echo as a block position plus one byte: the type's ordinal, or 0 when the type is null. Decode clamps the count to between 0 and MAX_ECHOES and falls back to ResonanceType.HEAVY when byIndex returns null. RigStatePacket, SyncShardShapePacket, TransientMaladyPacket, BodyAnimTriggerPacket, SyncBodyWoundsPacket and SyncBentStructuresPacket share the same imports and the same readable buffer calls.

I could keep the compat package and retarget the shims underneath. But the handlers already use the DistExecutor/NetworkEvent.Context shape Forge provides, so importing Forge's classes directly removes a layer with no change to the handlers. The buffer calls move to the names this environment exposes. For varints that is m_130130_ for write and m_130242_ for read. For block positions it is m_130064_ and m_130135_. The other packets use the matching names for enums, UUIDs, resource locations and varint arrays. These names are unclear to read, so the thing I have to protect is order: every field must be written and read in the same sequence and with the same width as today. writeBoolean, writeByte, readBoolean and readByte stay as they are. The MAX_ECHOES cap, the clamp and the HEAVY fallback must all be kept.

Each packet class in the package needs the same import swap. Once nothing references the compat package it can probably be removed, but that still needs a look. A round-trip test should pin down the behaviour. It should check that encode followed by decode gives back the same role, passive flag, positions and types. It should also check that more than MAX_ECHOES echoes come back truncated to MAX_ECHOES.